The ad code in the app and in its tests talks to the ads library through unclear short names. Examples are `c.b.b.a.a.e`, `c.b.b.a.a.x.a_2`, `t.L`, and fields and methods such as `.b`, `.c` and `a(...)`. Nobody can tell which call loads a banner, which one loads or shows an interstitial, or what a failure callback receives. The ad code and the tests that check it should use the library's real, readable API so they can be understood and maintained.

Right now `MainActivity` and `Full_Activity` start the ads library with `t.L(...)`. They build a request through `e.a_2` and `e`, then pass it to the banner via `adView.a(...)`. `Full_Activity` also loads an interstitial through the static `c.b.b.a.a.x.a_2.a(...)` and hands it a `ResultTask`. `ResultTask` extends `b_2` and overrides `b(Object)`, which casts to `a_2` and calls `b(activity)`, and `a(j)`, which clears the field. The tests in `AppTest` follow the same names: they check `adBanner.b`, `adView.b` and `interstitialAd.c`, and they call `new ResultTask(activity).a(new c.b.b.a.a.j())`.

I'm switching to the readable API: `MobileAds.initialize`, `AdRequest.Builder`/`AdRequest`, `AdView.loadAd`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)`. The behaviour stays as it is. The banner request is still built with defaults. The same `adRequest` still goes to both banner and interstitial. A loaded interstitial is still stored and shown over the activity, and a failure still nulls the field. Renaming in place keeps the change mechanical and makes it easy to check against the old paths. The `interstitialAd` field type changes with it, and the `Object` cast in the load callback is no longer needed.

The tests must follow along, and probably so must the test doubles of these classes, which need a look. The assertions should read the request that was last passed to `loadAd` (`lastRequest`) and the activity the interstitial was shown over (`shownOver`). They should call `onAdFailedToLoad(new LoadAdError())`. The tests still need to pin down the key facts: the banner gets a request, `Full_Activity` is the target of `show`, a failed load leaves `interstitialAd` null, and an intent with no extras leaves `adView` null.